The MIDlet tests each carry their own copy of the code that starts a MIDlet in the headless emulator, waits for a condition, and sends a key press. The copies have already drifted apart: they use different wait limits and different key timing. I want these test helpers to live in one shared place so every MIDlet test starts, waits and presses keys the same way.

GameMIDletTest launches its nested Game through Headless.main with in-memory RMS and the system class loader. It then polls with its own waitFor, which sleeps 20 ms up to 200 times and checks that the current MIDlet is an instanceof Game. Its press sends keyPressed and keyReleased back to back and then sleeps 150 ms. Minigolf3DTest has near copies of the same helpers, but its waitFor allows 300 tries and its press pauses 120 ms after both the press and the release. EmulatorSetup already sets up the emulator device for unit tests, so it is the natural home for these helpers. I'll make it non-final, have the MIDlet tests extend it, and put startMidlet, waitFor and press there as static methods that the subclasses can call without a prefix.

startMidlet can't use an instanceof check for a type it doesn't know, so it compares the current MIDlet's class name with the name it was given. For the nested class that name is "GameMIDletTest$Game", which is the same string already passed to Headless, so the check should match.

Moving to the shared press changes the Game tests' timing. A key is now held for about one frame before it is released. Routing through keyPressed should behave as before, but I still need to check that choose and the other tests don't depend on an instant release. The wait limit also grows to 300 tries. Both test classes must still pass after this, and GameMIDletTest no longer needs its BooleanSupplier import.